In GCodeFileDetector, the path of the app's cached local copy of a picked file is worked out in two separate places: once when the copy is made and again when checking whether a resolved path is that copy. The two have to agree exactly, and keeping them as duplicated expressions invites drift. The naming should be defined once, with behaviour unchanged.

Today resolveLocalPath builds the cache file by taking FileMd5Utils.md5 of the URI string, formatting it as "local%s", and passing that with FileUtils.getFileExtension(fileUri.path) to ModelFileCache2.resolveModelFile. detectGCodeFormat repeats the same expression inline on filePath and compares its absolutePath to the string it got back, to set isLocalCopy. If either copy is edited, say a different prefix or extension handling, isLocalCopy would quietly go false for real copies while the copy itself keeps being made. The comparison only works if both sides are built the same way.

I'll move the naming into one small private helper that takes the Uri and returns the File, and call it from both places. I'm choosing this over caching the name on the object or handing it back out of resolveLocalPath, because those would change that function's signature and its callers. The MD5 is now worked out where the name is built instead of up front, but it stays one call per resolution, so behaviour holds. A test should check that detectGCodeFormat still treats a freshly copied content URI as a local copy, and a direct file path as not one.